This activity's list-loading and request-building code declares its JSON values with the one-letter types `a` and `b` from `org.json.me`. A reader cannot tell which one is an object and which is an array without looking them up, so the parsing of `result`, `condition` and `datalist` is hard to follow and review. Declarations should use readable JSON object and array type names, as other activities in the project are moving to. Runtime behaviour must not change.

Right now `onListLoaded` takes a `b` body. It pulls out the `result` and `condition` objects through `f`, the `datalist` array through `e`, and each item through `c(i)`, typed `b` again. `requestList` builds `b` objects from `CommonUtils.buildBaseParams` and `CommonUtils.buildSearchParams`. The cause of the confusion is the type names alone. The `a` and `b` imports carry no meaning, so I am switching the imports and every declaration in this file to `JSONObject` and `JSONArray`. I am leaving the method calls as they are: `f`, `e`, `d`, `g`, `c`, `a`, `r`, and `listView.j()`. Renaming those would touch far more code, and their meaning is still unclear. Keeping this step to types keeps it mechanical and easy to check.

This only compiles if `org.json.me` exposes `JSONObject` and `JSONArray` with the same methods. The `CommonUtils` builders and the request callback that calls `onListLoaded` must also produce and accept the renamed object type. Those still need a look, along with every other file that imports the old names. One of them, the tender watch list, still refers to `org.json.me.a` fully qualified and uses different accessors (`o`, `n`, `f`). I will check whether that name still resolves there. There is no new logic here, so a test should pin down behaviour: a sample response still sets `page` and `count` from `condition` and fills the list from `datalist`. The outgoing request should still carry the `queryArticlesListService` action, the `cityWork` flag, and no `orgCode` in the payload.